The splash screen selection in MainActivity's onCreate compares the SDK level against bare numbers 31 and 30. Readers have to know which Android releases those numbers mean. Express the checks in terms of the named Android releases so the intent is clear, with no change in behavior.

Today onCreate reads Build.VERSION.SDK_INT and picks SplashApi31 when the level is 31 or higher. It also picks SplashApi31 when the level is exactly 30 and PREVIEW_SDK_INT is above zero, which is probably meant to cover the S preview builds that still report level 30. In every other case it picks SplashApiLegacy, then calls install. The logic is fine. The problem is that the literals 31 and 30 hide which releases are meant. The comment further down already talks about "R and later", so the code and comments use different vocabulary.

I'll replace 31 with Build.VERSION_CODES.S and 30 with Build.VERSION_CODES.R. Those constants equal the same values, so the >= and == comparisons and the preview check behave exactly as before. I'm leaving the ternary structure alone rather than merging the two SplashApi31 branches, so the preview case stays visibly separate. No other code needs to change, and behavior tests should pass unchanged.